The class doc comment on LoopingLayoutManager runs past the project's usual line length, and so does a comment in the adapter-index lookup function. They should be rewrapped to fit, with no change to wording or behaviour, so the docs read cleanly and pass line-length checks.

The KDoc for LoopingLayoutManager has a paragraph naming [toAdapterDirection], [topLeftIndex], [bottomRightIndex], [layoutWidth] and [layoutHeight]. Its lines are much longer than the rest of the comment block, which wraps near 100 columns. The lookup function `a` has the same problem: its comment about scan order depending on toAdapterDirection(+1) has an overlong first line. This is purely formatting. I only re-break the lines at word boundaries so each stays within the width the surrounding comment already uses.

I am deliberately not rewording anything. The text is how the pickers and deciders refer to these names, so I keep every word, every KDoc link in brackets, and the "(the anchor)" note. The one thing to watch is not splitting a bracketed reference across lines, so the links still resolve. No code changes, so no behavioural test applies. At most a lint or line-length check should pass over both comments.